The live lesson list fragment no longer builds against the rest of the app. It still extends a base fragment from an old package and calls network and click helpers under names that other screens have already moved away from. It also uses refresh and load calls on the pull-to-refresh header and footer that do not match what those views now offer. It looks up the footer text through another module's resource class and sets up the RecyclerView through imports and calls whose names are unclear. The fragment should compile and behave exactly as before, consistent with the other screens.

Right now the fragment extends BaseFragment from app.edu.base.ui. It gates item clicks with NetworkUtils.isValidClick, and it checks connectivity with NetworkUtils.isConnected in five places: the item click listener, onRefresh, loadMore, loadData, and the empty-state click handler. It drives the pull header with autoRefresh and finishRefresh, and it ends a footer load with finishLoad. The sibling screens in this pass, SpecialFragment, HomeClassFragment, LoginRegisterActivity, TaskCenterActivity and BindingPhoneNumberActivity, all settle on NetworkUtils.isClickAllowed and isNetworkAvailable, and the fragments take their base class from app.edu.common.base. This file lags behind that, so the fix is to bring it to the same vocabulary, not to keep aliases alive in NetworkUtils.

The RecyclerView setup is the odder part. It imports b.p.c.b_2 and b.p.c.l, which are unclear names, and then calls recyclerView.a(...) and ((l) getItemAnimator()).a(false). The intent is readable from how these are used: add a scroll listener, install the default item animator, and switch off change animations so that rebinding a row does not flash. I am writing that out with the public androidx names: addOnScrollListener, DefaultItemAnimator, and a cast to SimpleItemAnimator with setSupportsChangeAnimations(false). DefaultItemAnimator extends SimpleItemAnimator, and the fragment sets the animator on the line just before, so the cast cannot fail. I could drop the animator line and rely on RecyclerView's default. I'd rather keep the explicit instance, because the cast on the next line then depends only on code in this file.

The footer text lookup uses com.mobile.auth.R.id.text, which ties the fragment to the auth SDK's resource class for no good reason. SpecialFragment makes the same switch to the app's own R.id.text, so I am doing the same here. I still need to check that the footer layout really declares that id in this module's resources. If it does not, findViewById returns null, and footerText fails quietly later instead of at compile time.

For the header and footer, autoRefresh becomes startRefresh, finishRefresh becomes stopRefresh, and finishLoad becomes stopLoad. I have to catch every call site, including the null-guarded one in the error path and the this.headerView call inside onRefresh. Missing one would leave the header spinning forever on some path. The offline branches in onRefresh and loadData stop the header before they return, and that has to stay true.

Behaviour should not change at all. The requestKey and "load_all" replace-versus-append logic, the toasts, the empty-state images, and the "妈耶，加载失败~" text all stay as they are. What still needs a look is whether isClickAllowed debounces the way isValidClick did, and whether isNetworkAvailable reports what isConnected reported. I am assuming they match, based on how the other screens were migrated. The other files in this pass that still use old names, such as RecyclerScrollListener's package, need matching updates where they apply to this file's imports.

A test should pin down a few things. A fresh view triggers exactly one refresh and the first data load. Every offline path stops the header and shows the right empty state or toast. A "load_all" response replaces the list and does not append to it. A change notification on a row does not run a change animation, which means the item animator installed is a SimpleItemAnimator with change animations disabled. A quick double tap on a lesson opens the detail screen only once.